When a swipe between tabs in the entry screen settles on a page, the tab indicator style can stay stuck in an in-between state. The final style update never runs. The tab style should finish correctly on the landed page every time.

In the page-change listener, onPageScrolled returns early whenever positionOffset and positionOffsetPixels are both 0. The trend field therefore keeps the last non-zero offset. When the pager settles on a page, the final callback usually reports exactly those zeros, so it gets dropped. dynamicSwitchTabStyle is never called with the settled offset, and switchTabStyleOffset never sees the landing case where offset returns to zero after a non-zero trend.

I don't want to drop the guard entirely, because repeated zero callbacks while idle would keep restyling for nothing. Instead I skip the zero callback only when trend is already 0. The first zero after movement still goes through, and since trend is then set to 0, later zeros are skipped again. A test should cover a swipe that ends with a (0, 0) callback and assert that the style for the landed tab is applied exactly once.